The gallery activities compare against bare numbers where the Android framework already names the value. There is -1 for an unbound adapter position, 8 and 9 for API levels, and in places an intent action written out as a string or as a fully qualified name. Readers have to rely on nearby comments to know what each number means, and the comments can drift from the code. The wanted result is that the conditions in this gallery use the platform's named values. The behaviour of every gallery should not change.

In onContextItemSelected this activity checks the item id against -1. That id carries the adapter position, and a comment has to explain that -1 is what getAdapterPosition returns for a holder with no bound position. applyAsWallpaper tests SDK_INT >= 9 to decide between setAsImage and the older path. The folder setup tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The media scanner broadcast spells out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in full, even though the class is already used as Intent elsewhere in the file.

I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8) and plain Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. These are compile-time constants with the same values, so the branches take the same paths, including the WallpaperSupport.prefersChooser() fallback. The comment above the position check then only needs to say when NO_POSITION comes up, not what the number is. I'd rather not introduce local constants, because the framework names already say what is meant and match across files. I still need to confirm that RecyclerView is imported here, and probably Intent too.

The sibling gallery activities repeat the same patterns, so they get the same treatment to stay consistent. In some of them that includes hex-free flag literals, such as 3 or 1 and 2 for the URI read/write grants, which become the named FLAG_GRANT_* constants. No behaviour changes. A test should confirm that a context item with a NO_POSITION id still reaches super, and that the wallpaper and save paths branch the same way at API 8 and 9 boundaries.